In MyReg, the local variable that holds the area ListView is spelled "mainlsit", which looks like a typo of "mainlist". That makes the setup code around the address tree harder to read and search. Rename it so the code reads correctly, with no change in behaviour.

The code looks up the ListView with id area_listview from areaview. It sets treeadp as its adapter and attaches a TreeItemClickListener that calls selectTreeItem. That reference is stored in a local named mainlsit, a transposed spelling of "mainlist". The misspelling is purely cosmetic, but it trips up anyone grepping for the list or reading the method, and it invites copies of the typo elsewhere.

Because the variable is local, renaming it only touches its declaration and its two uses in this method. Those uses are the setAdapter call and the setOnItemClickListener call. No field, resource id or other file depends on the name, so nothing else needs to change. A rename is better than restructuring the view setup, since the goal is readability without any change in behaviour. There is nothing new to test beyond confirming that the class still compiles. The area list should still show the tree and respond to taps as before.